Several helpers in the stock utility class are hard to read. Their parameters and locals have meaningless names like i, str, str2, str3, s, s2, and localNetworkInfo. The network check also passes bare integers 1 and 0 to getNetworkInfo, so a reader has to recall which one is Wi-Fi. Please rename these so a reader can tell at a glance what each value is: stock id, name, code, the APN string, and so on. Use the platform's named network types. Behaviour must stay exactly as it is, because callers depend on the current name/code update rules and the proxy selection.

The helpers in question are updateNames, updateEntry, addRecentStock, updateProxyState and isNetworkConnected. The first three all take an int stock id, a display name and a code, but they call them i, str, str2 or i, s, s2. updateEntry's javadoc already talks about "a name" and "a code", so the parameter names say less than the comment does. updateProxyState stores the result of getNetworkExtraInfo in str3. That value is compared against ProxyPrefix entries to pick a proxy address, so it is plainly the APN. isNetworkConnected uses localConnectivityManager, localNetworkInfo and localState, and calls getNetworkInfo(1) and getNetworkInfo(0).

Nothing here is functionally wrong. The cost is the reading effort. Someone changing addRecentStock has to look at the Choice constructor to learn which string is the name. Someone changing the network check has to remember that type 1 is Wi-Fi and type 0 is mobile. I will rename the stock parameters to id, name and code in all three methods, so the delegation chain from updateNames and addRecentStock into updateEntry reads the same end to end. In updateProxyState, str3 becomes apn. The outer str stays as it is, because renaming it would reach into the later code that uses it for proxy state, and I want to keep this change tight. In isNetworkConnected I will use connectivity, info, state and e. The literal 1 becomes ConnectivityManager.TYPE_WIFI and 0 becomes TYPE_MOBILE. Those constants have exactly those values, so the calls are identical at runtime.

I considered a bigger cleanup: pulling the repeated casts in updateEntry into one local Choice, or restructuring the flow of isNetworkConnected. I am not doing either. The comment above isNetworkConnected describes a specific quirk: Wi-Fi connected sets networkOk, mobile connected alone clears it, and otherwise the last value is kept. Also, if the mobile NetworkInfo is null, state keeps whatever the Wi-Fi lookup produced. Restructuring risks changing that quirk by accident. A rename keeps every branch and every comparison in place.

The edge cases are all behaviour that must not shift. updateEntry only writes the name when it is non-null and longer than one character, and only writes the code when it is non-null and non-empty. addRecentStock still removes any existing entry, inserts at position 0, trims the list once it exceeds 20 entries, mirrors the change into selectedStocks, and saves under "ZJNAME". updateProxyState still lowercases the APN before the prefix checks. Because these are private or static helpers and the signatures keep their types and order, Java callers are unaffected by the parameter renames. Nothing outside this class needs to change.

I also need to make sure no new name shadows a field in StockUtil. The field that matters is the static networkOk, and I am not touching that name. Shadowing something like a field called state or info would still compile but could confuse readers. I'll probably grep the class for those names before settling.

For tests, the point is to pin current behaviour rather than new behaviour. For updateEntry via updateNames: a one-character name is ignored. A longer name with an empty code updates only the name. A longer name with a code updates both, in both lists. For addRecentStock: re-adding an existing id moves it to the front with no duplicate, and the list caps at 20. For updateProxyState: an upper-case APN matching each prefix group yields the right proxy string, and an empty APN yields "". isNetworkConnected needs a mocked ConnectivityManager to confirm the Wi-Fi and mobile type arguments are the same ones used before.